The model classes in app.model2 depend on a helper object from an unrelated package, t1.HashUtils, to fold string fields into hashCode values and to build toString output. These helpers should come from the app's own util package so the models stop reaching into that foreign package. Hash values must not change.

In FavoriteStationModel, hashCode folds the fields in declaration order: id, name, coords, transport, disruptionLevel as a raw Int, then nextDepartures. Only the name fold goes through HashUtils.combineHashString, seeded with id.hashCode() * 31 and a multiplier of 31. The sibling models use the same helper: AddressMarkerTag, FavoriteSectionModel, FavoriteBssStationModel, FavoriteJourneyModel, FreeFloatingMarkerTag and LineModel. Several of them also call HashUtils.appendPairs in toString. So I am replacing the import across the whole package, not in one file. I will use app.util2.combine, and app.util2.appendPair where toString needs it. These sit next to combineLatLngHash, which the models already use.

The arguments and nesting stay exactly as they are. Only the callee changes, so each hash should come out identical, provided combine matches combineHashString, which I still need to confirm. A test should build two equal FavoriteStationModel instances and assert that their hashes are equal. It should also pin known hash values from before the change, including a case where nextDepartures is null.